When the publish search screen opens without a hint text extra, or with no intent at all, the local hint ends up null. The search box should then fall back to an empty hint rather than carry a null value into later setup.

In PublishSearchActivity, the intent extras are read into fields and locals, and the comment notes that values come back null only when there is no intent. The hint is read with intent?.getStringExtra(KEY_HINT_TEXT), so it is null both when the intent is missing and when the caller never put KEY_HINT_TEXT. Everything that consumes hint later then has to cope with a nullable String. If it reaches a Kotlin non-null parameter, that can crash. If it reaches a text view's hint, it probably just shows nothing.

I am defaulting the value to an empty string with an elvis at the read site. That keeps hint a non-null String for the rest of the method, and no consumer needs to null-check. I am leaving the other extras (groupId, contentType, jumpTopicDetails) as they are, since they have their own handling.

A test should launch the activity without KEY_HINT_TEXT and check that it starts and shows an empty hint. A second test should check that a supplied hint is still shown unchanged.